The handler-registration code in CancellableJob types the lock and done sentinels as an unclearly named class from an odd package instead of the coroutines library's own symbol type. That makes the handshake hard to read and ties it to a stray dependency. The sentinels should use the library's standard symbol type, with the behaviour unchanged.

The handler registration loop reads the current value through atomicReferenceFieldUpdater. If the value is not SegmentConstants.HANDLER_LOCK, it throws an IllegalStateException saying another handler is already registered. Otherwise it swaps HANDLER_LOCK for HANDLER_DONE so that exactly one caller runs its handler. Right now the local variables holding those sentinels are typed as f_2 from K6, which says nothing about what they are. The sentinels are compared by identity, and the coroutines library already has a type made for that: kotlinx.coroutines.internal.Symbol. I retype the locals as Symbol and replace the K6 import.

This only compiles if SegmentConstants declares HANDLER_LOCK and HANDLER_DONE as Symbol, so that class has to change too. Other users of f_2 probably need a look as well. The comparisons stay reference checks, so the logic is unchanged. A test should confirm that a second registration while the state is HANDLER_DONE, or holds another handler, still throws. It should also confirm that with many concurrent callers, exactly one moves the state from HANDLER_LOCK to HANDLER_DONE and runs its handler.